In the big game row, the genre label shows the game's title, so the title appears twice and no genre is visible. The genre label should show the game's first tag, and stay empty when the game has no tags or is null.

Right now executeBindings reads only game.getTitle() into gameTitle when the dirty flags match 0x3L. It then passes that same value to both the gameGenre and gameTitle text views. The genre view is simply bound to the wrong variable. Nothing ever reads the game's tags, so there is no genre value to show. I want a second local that is filled inside the same null-checked block as the title. That way it refreshes under the same dirty condition and stays null when game is null. The genre view's setText then uses that local instead of the title.

The genre is the first tag. getTags() may return null or an empty list, so I guard both cases and leave the genre null instead of indexing into nothing. The comment on the dirty-flag block should mention that the genre is reread too. A test should bind a game with tags and check that the genre view shows the first tag. It should also check that the genre view is empty for null tags, empty tags and a null game, while the title keeps showing the title.